The family driving-score chart has three problems. When every user's last point sits at x = 0, no point gets highlighted at all. Selecting users repeatedly in the legend keeps washing out the colours: a line that was dimmed once gets dimmed again on every later selection until it is nearly invisible. Selecting or dimming a user also puts visible circles on the grey "no data" placeholder segments, which should never show dots. The chart should highlight the latest point even at x = 0. Selecting a user should always dim the others from their real colours. Placeholder segments should stay free of circles.

The last-point highlight scans all data sets for the entry with the largest x. It starts `lastX` at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. An entry at x = 0 never beats it, and the later check `lastX != Float.MIN_VALUE` also rejects the case. Starting from `-Float.MAX_VALUE` lets any real x win. Once a winner exists, `lastEntry` and `lastDataSetIndex` are enough to prove it, so I can drop the sentinel comparison. The tie rule (strictly larger x, earliest set wins) stays as it is. A test should put every set's last point at x = 0 and check that a highlight is still produced.

`selectUser` reads `dataSet.color` as the "original" colour on every call. After one selection, the unselected sets already hold the faded colour, so the next call fades that result again, and the selected set gets "restored" to a faded colour. The fix needs a colour that doesn't change with selection. When driver sets are built, I have `item.color`, so I will store `Color.parseColor(item.color)` in a map keyed by the same label, `userId + "Driver_Data"`, and look it up by `dataSet.label`. If the lookup misses, the code falls back to `dataSet.color`. The map is only filled for driver sets, so NA sets keep using their current colour. The NA branch's colour handling still needs a look to confirm it doesn't compound the same way. I chose a map on the chart over a field on `CustomLineDataSet` so the data set class stays untouched.

For circles, both branches currently call `setCircleColor` with the real or faded colour, NA sets included. This is what draws dots on the grey placeholders. I will pass `Color.TRANSPARENT` whenever the label contains "NA_Data", in both the selected and unselected paths. Driver sets keep their real or faded circle colour.

Tests should pin down three things. Selecting user A, then B, then A again should leave each driver set's colour equal to its load colour when selected, and equal to a single fade of it when not. NA sets should report transparent circle colours after any selection. The x = 0 highlight case above should also be covered.